The dynamic form screen's state flow is private, so the UI cannot observe the form state. Also, when loading the user's parameters fails, the view model still goes on to load form answers, which can hide the error. The state should be observable read-only, and the screen should stay on the error.

Right now DynamicFormViewModel holds its state in a private MutableStateFlow, _uiState, and exposes nothing. So the screen has no way to collect FormState. I'll add a public read-only uiState via asStateFlow(). I won't expose the mutable flow, because only the view model should write state. In init, one coroutine runs loadUserParams and then loadFormAnswers in sequence. If loadUserParams puts the state into FormState.Error, loadFormAnswers still runs. It probably needs those params, and it probably overwrites the error with its own result or a second error.

The simplest guard checks _uiState.value after loadUserParams returns and exits the launch if it is Error. That works because both calls run in order in the same coroutine. Changing loadUserParams to return a success flag would mean editing its signature. The state check keeps that function as it is. A test should give loadUserParams a failing source and assert that uiState stays Error and that the form-answers source is never called. The success path should still reach loadFormAnswers.